The pre-registration form tests only check that a new prospect is saved and exported at the sync. Nothing confirms that the export then marks the record as sent. Nothing covers the row actions in the pre-registration search list either: "Alterar", "Não enviar" and "Excluir". A regression could slip through unnoticed in three ways. Editing a prospect could create a duplicate instead of updating it. A record flagged not to send could still go out at the sync. Deleting could leave the row in the database or in the list. I want tests that exercise these paths end to end.

Today the export test saves a prospect through FrmPreCadastroFormulario, runs the sync and checks that a "004|MERCADO NOVO LTDA|MERCADINHO|" line is produced. It never looks at TB_PRECADASTRO afterwards. So I first extend that test to read STATUS from the table and assert it is 1 once the export has run. I'm reading 1 as "already sent", and I should confirm against the export code that this is the value it writes.

The second gap is the list, FrmPesquisaPreCadastro. The other journey tests select a row with Jornada.tocarLinha and fire an action with Jornada.tocarAcao, and I reuse those helpers. Three actions need a row selected first, so I add a small private helper, acao, that taps row 0 of FrmPreCadastro_listPreCadastro and then the named action. That keeps the new test readable.

The new test creates a prospect and hands the result back to the list with Jornada.devolverResultado. It then chooses "Alterar" and checks that the form opens pre-filled with the old razão social. It saves it under a new name with the same CNPJ, and checks that the form finishes, that quantidade() is still 1 and that RAZAO_SOCIAL holds the new name. The same CNPJ matters here. It is the likeliest way for an edit to turn into a second insert, or to be rejected as a duplicate. Next it chooses "Não enviar" and runs Jornada.exportar(), asserting that no line starts with "004|". I deliberately check the whole record prefix rather than the company name, so any pre-registration leaking out fails the test. Finally "Excluir" must leave zero rows in the table and zero items in the list adapter. That also pins down that the list refreshes after the deletion, not only the database.

Only test code is involved. One thing still needs a look: whether "Excluir" asks for confirmation in a dialog. If it does, the test will need to answer it, as other tests do with Jornada.responder. Also, one test runs the steps in order, so a failure early on hides the later steps. I accept that because each step depends on the record the previous one produced.